The ad settings class goes by a name with a stray trailing "2", and nothing else in the project explains the digit. Readers of the splash config listener, the main, dictionary and conversation screens, and the tests have to wonder whether a second or older variant exists somewhere. Other classes carry similar numbered or misleading names too. The class should get a plain, descriptive name everywhere it is used. Ad behaviour must not change at all: the same preference keys are written, the same ads load, and settings users already have on disk still apply.

In the splash path, this listener takes the fetched JSON and copies a fixed set of values into the ad preferences. It writes "Splash_Interstitial", "Splash_Native", "Dashboard_Native", "Dictionary_Native", "Conversation_Native", "All_Interstitial" and the integer "Counter" under keys such as "admob_Interstitial_splash" and "admob_native_dashboard". It loads the splash interstitial and the splash native ad right after storing their ids. Before each access to the static `preferences` field it calls `AdSettings2.getInstance(...)`, sometimes with the application context and sometimes with `splash`, so that the field is set. It reads stored values straight back because `apply()` updates the in-memory preferences at once.

Nothing here is broken. The trouble is the class name. The "2" suggests a sibling class and makes every call site read as if it picks one of two settings holders. The fix is a plain rename of the class to `AdSettings` in the `settings` package, done everywhere in one go, together with the other misnamed types being renamed alongside it. I could keep the old class as a thin deprecated alias or subclass pointing at the new one, but that leaves two names for one static state, which is exactly the confusion I want gone. There are few callers, so a single clean rename is simpler.

In this file the rename has to be purely mechanical. I keep every `getInstance` call where it is and pass the same argument it passes now, because removing the "redundant" ones could leave `preferences` unset when reached through a different context. I keep every key string byte-for-byte, since changing one would orphan values users already store. The JSONException handling stays as it is, so a missing key still stops the sequence partway and values saved up to that point remain. I also need to check that the class's internal preferences file name does not derive from its own class name. If it did, the rename would silently point at a fresh, empty store. That needs a look before I rename.

Other call sites reach the same class through `config` and `prefs` as well as `preferences`, and the conversation screen uses `load(this)`. So the renamed class must keep all those members with the same semantics. MainActivity, ActivityDictionary and ActivityConversation need their imports and references switched. I should also confirm that nothing else in `settings` is already called `AdSettings`, to avoid a clash.

The tests refer to the class as well: ActivitySplashTest reads `prefs` to inspect what this listener wrote, and MainActivityJobsTest seeds "Counter" through it. Both must move to the new name or they stop compiling. Any reflection or resource string that mentions the old class name also needs a search.

For verification, the splash test should still show that after the listener runs with a complete JSON object, each expected key holds the JSON value and "Counter" holds the integer. A case with a missing middle key should show that the earlier keys are saved and the later ones are not. The interstitial-counter test in MainActivityJobsTest should still show that translations proceed when an ad is due, which confirms reads and writes reach the same store under the new name.